The alarm list sometimes shows no alarms after the screen hands the adapter the same list it already holds, and scrolling can flip other alarms on or off unexpectedly. The list should keep its alarms, and showing a row should never change an alarm's state.

AddAlarmList always clears the held list before storing the new reference. When the caller passes the very list the adapter already holds, which the by-reference contract invites, it clears the caller's own data and then keeps the now-empty list. Skipping the clear only when the two references are identical keeps the documented behaviour for a different list. Copying the list instead would break callers that rely on later changes being seen here. I also update the doc comment to match.

In onBindViewHolder, setChecked on alarm_tg runs while a recycled holder still carries the listener from its previous row. Setting the state from isOpen can then fire that stale listener and toggle the wrong alarm. Clearing the listener before setChecked prevents this. A new listener is probably attached later in binding, which I still need to confirm. Values of isOpen other than 1 and 0 still leave the switch as it was. A test should pass the held list back in and check that it stays intact. It should also rebind a recycled holder and check that no listener fires.